Push channel subscription still goes through the old PushService API, which is deprecated and ties each channel to an activity class. Login should subscribe the user to their username channel, and subscriptions should be cleared, using the current ParsePush installation-based API, so notifications keep working.

Right now registerPushNotifications in LoginActivity clears existing subscriptions and then calls PushService.subscribe with a context, the "username-channel-" channel built from UsernameUtil.sanitizeUsername, and MainActivity.class as the target. In BasicActivity, clearPushSubscription reads the channel set from PushService.getSubscriptions and unsubscribes each one through PushService. All of that rests on the deprecated PushService. I'll switch to ParsePush.subscribeInBackground with only the channel name, which drops the MainActivity import and the activity binding. Which screen a tapped notification opens then probably depends on the push receiver setup, and that still needs a look.

The clearing code in BasicActivity needs the same move. It will read the current installation's "channels" list, copy it into a HashSet so that unsubscribing while iterating is harmless, treat a null list as empty, and call ParsePush.unsubscribeInBackground. Both subscribe and unsubscribe now run in the background, so a test should confirm that after login the installation ends up holding only the username channel, and that the unsubscribes don't race with the new subscription.